The two MD5 helpers in DeviceHelper, md5Upper and md5, name their parameter `str`. The name says only what type the value is, not what role it plays, and it reads poorly next to the other locals in these methods. Please give the parameter a clearer name. Behaviour, including null handling and output case, must stay exactly as it is.

Both md5Upper and md5 take a String called `str`, hash its default-charset bytes with MessageDigest, and build a hex string. md5Upper uses an upper-case digit table and throws NullPointerException on a null argument. md5 returns "" for null, and the comment there ties that to the case where no MAC address could be read. The name `str` restates the type and says nothing about the value being hashed. Calling it `input` makes the purpose plain and matches the Javadoc's "the string" wording without being vague. This is a pure rename inside each method body: the null check, the getBytes call, and the update call all switch to the new name together.

Java callers pass arguments by position, so no call sites need to change, and the Javadoc does not mention the parameter by name. Existing tests should still pin down the same behaviour afterwards: 32-character upper-case output from md5Upper, lower-case output from md5, "" for null in md5, and NullPointerException for null in md5Upper.